The scroll-past-a-page callback uses names that hide what it does. The adapter's page listener is typed as a separate second back-handler interface, and implementations spell the same method differently: onScrollBeyondPage, isReady, or an onBackPressed whose comment talks about back presses. The marquee accessor is called initViews. Readers can't tell what these hooks are for. Callback names should describe their real roles, with behaviour left unchanged.

Right now ItemListAdapter keeps a BackHandler2 pageListener. When scrollEnabled is true and firstVisibleItem is greater than visibleItemCount, it calls pageListener.onScrollBeyondPage() and stores the result in the static scrollEnabled, which every adapter shares. Implementers don't agree on the method name. AbstractAppItem overrides isReady, which returns owner.showTip(). TabPagerAdapter2 puts the tip-scheduling logic in onBackPressed, and its comment describes a back press, not a scroll. setItemMarquee gets its TextViews from ImageLoadCallback.initViews(), a name that suggests building views when all it does is return existing ones for marquee.

I'm merging onto BackHandler and calling the method handleScroll. That way the adapter, AbstractAppItem, TabPagerAdapter2 and the callers that cast with (BackHandler) in TabbedHomePage and AppsTabPage all agree. The other option was keeping two interfaces. That leaves the same mismatch in place, and TabPagerAdapter2's onBackPressed would still look like real back handling. I'm renaming initViews to getMarqueeViews in ActionItemView, DownloadItemView and AppItemBase, and updating the comments that mention the old names, including ShowTipRunnable. I still need to check any other implementer of BackHandler for a true back-press method that now has to be renamed or kept separate. The tests should confirm that returning false from handleScroll stops later calls across all adapters, and that a null getMarqueeViews result is still skipped.